In the cart detail pop-up, each shop row shows a nested list of its products. When a row view is recycled or rebound with another cart's data, the nested list keeps showing the products, cart id and position from the first bind. A shop with no products also keeps whatever list was there before. Each row should always show exactly its own products, or no list at all when it has none.

Today, when `data.products` is non-empty, the holder builds `CartDetailSubTotalAdapter` once, on the first bind, with that bind's products, `cartId`, `position` and `listener`, and attaches it to `rvChild`. Every later bind only calls `notifyDataSetChanged()` on that same adapter. The adapter still holds the first list and the first cartId and position, so a recycled holder redraws stale data. Any child callbacks also report the wrong cart and position. When `products` is empty nothing happens, so `rvChild` keeps its old contents and stays visible.

I keep the one-time setup of `rvChild`, including its layout manager. On later binds I build a fresh `CartDetailSubTotalAdapter` from the current `data.products`, `cartId` and `position` and assign it to `rvChild.adapter`. I could add a setter on the adapter instead, but it takes cartId and position through its constructor, and no way to update them exists in this file. Replacing the adapter is simpler and covers all three values. For visibility, I set `rvChild` to VISIBLE when there are products and to GONE when there are none. I have to set VISIBLE every time, because a recycled holder may have been hidden on an earlier bind. The quantity-mutation method further down works on `adapterSubTotal`, so it should now act on the current adapter, but that still needs a look. A test should bind one holder twice with different products and check the child items. It should also check that binding an empty list hides `rvChild` and a later non-empty bind shows it again.